The "Speed and pitch" row in the player's overflow menu has its label hardcoded in English and is built by its own one-off composition, unlike the other rows in that sheet. It should take a translatable string resource and render like its siblings, so it stays consistent and can be localized.

Today the row's headline is a local lambda, `label`, that calls the text composable with the literal "Speed and pitch". It is wrapped together with the speed drawable through `g0.d_2(R.drawable.speed, label, false)`, while the leading icon is already supplied separately through `SheetRendererKt.icon(R.drawable.speed)`. So the row bypasses string resources entirely and builds its headline differently from the shared helpers the sheet uses for icons. The fix is to pass `SheetRendererKt.label(R.string.speed_and_pitch)` as the headline and drop the hand-written lambda. I'm reusing the existing label helper rather than inlining a `stringResource` call, which keeps the row aligned with the sheet's other rows. The click handler that opens `SpeedMenuContent` stays as it is.

I need to add the `speed_and_pitch` string resource, probably with the English value "Speed and pitch" so the visible text doesn't change. I should also check that `label` in `SheetRendererKt` has the signature this slot expects. PlaybackTest's speed and pitch test still taps "Speed and pitch" and then "x1.5" and "+12". That pins down that the label still renders that text, is still clickable, and still opens the menu that sets the player's parameters.